The level code is hard to follow because its names say the wrong thing. The method that adds seconds to the countdown is called "pulse". The end-of-level gem animation is called "refresh", though it is a shake. The hammer debris effect is called "decor". The HUD's elapsed-time counter is called "slide". The render code also hides the board behind short aliases and passes bare numbers as drawing anchors. I want these renamed and tidied so the code reads as what it does. Gameplay, timing and what appears on screen must not change at all.

In the level class, the render path copies the board into a local `b` and its cell grid into `bdata`. It then reaches the same data three ways: `b.cells`, `bdata`, and the field itself. The level-info box aliases `gg` as `g3` for no reason. The anchor arguments are bare integers: 40 for the animation image, and 17 for both level-info strings. Further down, `pulse(float sec)` adds seconds to `timeLeft`, clamped to `maxTime`. The finish branch calls `refresh()` on every gem. HUD state 1 advances `HudLayout.slide` until it reaches 1.5f, and the reset path zeroes that same field.

None of this is broken. The trouble is that the names mislead anyone reading the code. The `Gem` doc comments already say what the methods really do. `refresh` is "a short shake", `fall` rolls a new random colour, and `release` is the hammer. In `Gem.update` the effect that `Board.decor` spawns is called debris. The fix is to rename at the source and have every user follow. I will rename `pulse` to `addTime`, `refresh` to `shake`, `decor` to `debris` and `slide` to `timer`. `ScoreKeeper.addScore` and `addBonus` call the time method and need to move to `addTime`. I'll also take the other renames in the files nearby, such as `fall`/`release` in `Gem` and the parameter names in `Cell`, `HudPanel` and `JewelMotion`, so the vocabulary matches everywhere.

I could keep the local aliases and only fix the inconsistency between them. Dropping `b`, `bdata` and `g3` and using `board` and `gg` directly is simpler, and it leaves one way to reach the grid. `board` is a field that `render` does not reassign, so reading it directly gives the same values the alias held. For the anchors I'll write `Graphics.BOTTOM | Graphics.RIGHT` and `Graphics.HCENTER | Graphics.TOP`. With the usual constant values these should come to 40 and 17, so the layout stays identical. I still need to check that this file imports `Graphics` and that those are the constants it resolves to.

Some things need care. The tile loop keeps its odd shape: it skips kind 2 before the switch and still has a `case 2` arm. I'm not changing logic here, so both stay. The overlay loop still guards against a null overlay. `addTime` keeps its clamp through `Math.min`, so bonus time still never pushes `timeLeft` above `maxTime`. The HUD threshold stays at 1.5f, and `HudLayout.timer` is reset to 0 in the same place `slide` was.

The renamed fields and methods are probably used outside these files too. I need to search the project for the remaining uses of `pulse`, `refresh`, `decor`, `HudLayout.slide`, `fall` and `release`, so the build doesn't break. I also have to find the declarations themselves: the `slide` field in `HudLayout`, the `decor` field in `Board`, and `pulse` on whatever type `GlobalState.currentScreen` is. The compiler will flag any caller I miss, but a string-based lookup would not be caught that way, so it's worth a quick search.

A test should show that behaviour is unchanged. Calling `addTime` with a value that would overshoot should leave `timeLeft` equal to `maxTime`. A smaller value should add exactly. Stepping HUD state 1 past 1.5 seconds should move it to state 2. Winning or failing should call `shake` on every gem, which starts move 3. The hammer should still spawn debris at the struck cell. I'd also compare a rendered frame against one taken before the change, to confirm that the anchors and level-info text are in the same place.